The music search response model still uses our in-house JSON base class and field annotations, while the other response models are moving to the Google HTTP client's JSON types. It should parse and serialize through that library, keeping the same four lists and null-when-unset behaviour.

Today MusicSearchResult extends BaseJsonModel and marks albums, artists, playlists and tracks with @JsonField. A static block calls DataTypes.register for SpotifyAlbum, Playlist and Track so their element types are known before any instance is built. As long as this class stays on the old base, it cannot be handed to the Google client's parser like Trick, TrickUpdateRequest and Home now are. So it should extend GenericJson and use @Key. The field names already match the JSON keys, so no explicit names are needed. In the static block I call Data.nullOf on the same three classes so those types are touched once at class load. SpotifyArtist is not in that block today; Data.nullOf does not register anything with the parser, so that difference probably does not matter, but it is worth a look.

The lower part of the class still carries @Override markers commented as BaseJsonModel. In Home, cloneModel and the c overloads lose @Override under GenericJson, and clone now returns GenericJson. I need to check the equivalents here so they still compile. A test should parse a response that has only some of the lists and confirm that the missing ones read back as null, not empty. It should also check that the present lists come back typed with the right elements.